When `KvmDiskConfigurationList.of(null)` is called, every caller gets the same shared `EMPTY` instance. The class supports `add()`, so disks added through one such list appear in every other list built from null and in `EMPTY` itself. Each call to `of` should return an independent list.

Right now `of` returns the static `EMPTY` object when `disks` is null. For a non-null input it wraps a fresh `LinkedList` copy. The comment in `of` promises that `add()` works and that the caller's list is never changed. `EMPTY` keeps that promise, but it is built once over a single mutable `LinkedList`. Any `add()` on a list that came from a null input mutates that shared state. Every later `of(null)` result then starts out non-empty, and anyone reading `EMPTY` directly sees the leaked disks.

The fix is to build a new `KvmDiskConfigurationList` over a new empty `LinkedList` in the null branch as well. I could instead make `EMPTY` wrap an unmodifiable list. That would make `add()` throw for null inputs, which contradicts the stated intent that `add()` always works. So I keep `EMPTY` as a constant and change its Javadoc so it no longer says `of()` returns it.

`EMPTY` stays mutable, so other code that uses it directly probably still needs a look. A test should call `of(null)` twice, add a disk to the first result, and check that the second result and `EMPTY` are still empty. It should also check that `of(null) != EMPTY`.